The select-product screen fills its suggested and other product lists with the generic product adapter, not the adapter meant for product-selection rows. Both lists should use the selection adapter so the screen shows real selection rows, while list and header updates keep working as they do today.

Today `showProducts` takes a `ProductAdapter`. When the value is a `ResultState`, the adapter is not null and the state passes its check, it clears `adapter.products`, adds the new list, calls `notifyDataSetChanged`, and then shows the header only if the list is not empty. The fragment is moving its `suggestedAdapter` and `otherAdapter` to `ProductSelectAdapter2`, so this observer must accept that type. It should not reach into a public list field and trigger the refresh itself. I hand the list to the adapter through `submitProducts` so the adapter owns its data and decides how to refresh.

The early returns stay as they are: a value that is not a `ResultState` or a null adapter, the state check, and the null-header guard. An empty result should still hide the header.

Elsewhere, the fragment's `ConcatAdapter` array becomes `RecyclerView.Adapter[]`, probably because the new adapter is not a `RecyclerAdapterBase`.

A test should check that a second emission replaces the rows instead of appending to them, and that header visibility follows whether the list is empty.